The quiz and account screens look up resources through several hand-written holder classes spread over different packages: app.core.resources, app.quiz.resources, app.common.core and core.ui.res. Each holder has its own names. This makes it unclear which constant points to which layout, view or string, and a constant can drift away from the real resource. The multiple-choice results screen should instead reference its layout and view IDs through the app's generated resource class, like the other screens being moved over. There should be one consistent way to refer to resources, and the screen's behaviour must not change.

Today MultiChoiceResultsScreen imports LayoutIds and ViewIds from app.core.resources. It uses ViewIds.d for the list, ViewIds.m2 for the progress bar, ViewIds.f2 for the content that is toggled while loading, ViewIds.d2 for the MultiChoiceResultsView, and LayoutIds.t as its layout. Other screens import look-alike holders from different packages, such as app.quiz.resources and app.common.core. That scattering is the real problem: the same concept lives in several places, none of them is the Android-generated source of truth, and nothing keeps them in step. The fix is to import app.R and use R.id.* and R.layout.* directly.

I keep the short names exactly as they are (d, m2, f2, d2, t) and only change the qualifier. Renaming them to something descriptive would be nicer, but it means touching the XML resources as well, and that is a separate change. The catch is that each of these names must actually exist as a resource in the R class under the same id or layout type. If the old holders held values that didn't match the resource names one-for-one, compilation will fail, so I need to check the layouts. showResults and showLoading keep toggling the progress bar and the content view in opposite directions. The code in bindData that runs after the lookup is not touched.

The same move runs across the other screens in the project. ListQuizResultsPage, LoginActivity and MultiChoiceResultsView switch to app.R, and a few other references are renamed along the way, such as RippleHelper, AnimationDirection, GameResults and app.config.AppConfig. Once nothing imports the old holders, they can probably be deleted, but that still needs a project-wide search. The best check is that the build succeeds. A simple UI test should then confirm that showLoading and showResults flip the visibility of the views behind R.id.m2 and R.id.f2, and that the list and results view are found.